Every Robolectric activity test that needs a logged-in doctor repeats the same setup. It reads the stub doctorLogin.json from disk, clears the LoginReInfoSharedPrefHelper singleton by reflection, and stores the parsed login. Each test then waits for asynchronous work with its own copy of a loop that idles the main looper and sleeps, capped at 300 tries. This copy-paste is long, easy to get subtly wrong, and ties each test to how login is stored. The tests should state their preconditions in one line each and wait for conditions the same way everywhere.

Right now DifferentSelectContactsActivityTest seeds the login itself. It reads doctorLogin.json with Files and Paths, resets the helper's sharedPrefHelper field through ReflectionHelpers, and hands JSON.parseObject's result to setLoginReInfo. Then it builds the activity with defaultSelect ",5100". To wait, it spins up to 300 times while the list adapter is null, idling the main looper and sleeping 20 ms each pass. DeleAddPhoneTimeTest, PrescDrugActivityTest and NewTransferZzActivityTest carry the same block, differing only in what they wait for.

I want two shared pieces. The first is StoredLogin.store(context), which does the read-reset-store sequence in one place so tests no longer reach into the helper's private static. The second is an idleUntil(condition) helper that wraps the idle-and-sleep loop. Placing it on WelcomeActivityTest is the lighter choice, since the tests already sit in the same package. A dedicated test utility class would also work, but that means another file. In NewTransferZzActivityTest the loop also polls Backend.last for a request, so I'll add awaitRequest(path) alongside idleUntil.

The conditions have to be flipped carefully. The old loops ran while the "not ready" state held. The new predicates must name the "ready" state. For this test that means "adapter is not null". In PrescDrugActivityTest it becomes "et_count view is missing or its text is non-empty". Once the code is moved, the now-unused imports can go: Looper, JSON, LoginReInfoBeenAll, LoginReInfoSharedPrefHelper, ReflectionHelpers, Files and Paths. The shadowOf static import stays in this file, which probably still uses it further down. The timeout behaviour also needs a look. The old loops simply fell through after 300 tries and left the following steps to fail. The helper should keep a similar bound and ideally fail with a clear message.

Each test's assertions stay as they are. This one still taps patients and checks that each tap toggles only the tapped one. They should pass unchanged, which shows the extraction preserves the behaviour.